Feedback text that contains characters such as "&" or spaces arrives at the server truncated or corrupted. A user who writes "好用 & 快" should see the full message stored exactly as typed. Without that, any feedback containing punctuation loses content.

In the non-signed branch of Method_Post_Adress, the feedback URL is built by concatenating "phone=", "&content=" and "&imgUrls=" with mPhone, mEdittext and mImgPath. mEdittext is user text and goes in raw. An "&" inside it ends the content parameter early, so the server reads only what comes before it and treats the rest as a bogus parameter. Spaces, "#", "=" and non-ASCII characters are also unsafe in a query string. The fix is to encode the content value with Uri.encode before appending it. That needs an android.net.Uri import. I'm not changing the other branch, the phone or the imgUrls here; whether they need the same treatment is worth a separate look.

Uri.encode percent-encodes reserved characters, spaces, and UTF-8 bytes, so the server's normal query decoding should give back the original text. Encoding the whole URL instead would break its own separators. The feedback test should send text that mixes Chinese characters, spaces and "&" ("好用 & 快"), then check that the stored content matches exactly.